The store screen and the billing helper refer to the billing library's purchase and product-detail types through opaque one-letter names, and read fields through calls like e(), c(), b() and f(). Nobody can tell from the code which call returns the SKU, the purchase token, the purchase time or the auto-renew flag, so the consume and provisioning path is hard to review and easy to get wrong. I want all of this code, and the tests, to use the library's descriptive class, listener and accessor names, with the store behaving exactly as it does today.

Right now the activity's addSkuRows2 passes an anonymous com.android.billingclient.api.l to billingManager.querySkuDetailsAsync and overrides a method called a(int, List<j>). The loop that builds the list walks com.android.billingclient.api.j items and wraps each in a SkuRow. onConsumeFinished and onPurchasesUpdated take com.android.billingclient.api.h and read it through e(), c(), b() and f(). Those names say nothing about what they return. The only guide is the log text in onConsumeFinished, which labels them Sku, Token, PurchaseTime and AutoRenewing in that order.

Working from that, I map h to Purchase and j to SkuDetails. For the accessors, e() becomes getSku(), c() becomes getPurchaseToken(), b() becomes getPurchaseTime() and f() becomes isAutoRenewing(). The listener l becomes SkuDetailsResponseListener, and its callback a(int, List) becomes onSkuDetailsResponse(int, List<SkuDetails>). This is a rename only. The control flow stays as it is: which purchases get consumed, which get marked purchased in the catalog, when the adapter is notified, and the result == 0 check before provisionPurchase. I have to get the accessor order exactly right. Swapping the token and the SKU in callback.provisionPurchase or in consumeAsync would compile cleanly and quietly break provisioning.

I could wrap these types in small project-side classes so the activity never touches library types. That would add a layer and conversions around every callback for no benefit, since the billing client already hands back these objects and BillingManager already passes them straight through. Using the named library types directly keeps the code as it is, only readable.

The rename can't be confined to this activity. The signatures of onConsumeFinished and onPurchasesUpdated come from BillingManager's BillingEventListener interface, and querySkuDetailsAsync declares the listener type. All of those have to switch to Purchase and SkuDetailsResponseListener together, or the @Override annotations here will fail. The same goes for BillingManager's own consumeAsync, which reads the token, and its PurchasesUpdatedListener override and purchase-collecting list. SkuRow's constructor takes the detail type and must accept SkuDetails. The store test builds fake purchases with new h(json, signature) and needs to use Purchase instead. Anything else in the project that still names h, j or l probably needs a search as well.

Edge cases are limited because no logic moves. The null check on skuDetailsList before the loop stays, and so does the early continue after a consume request, so consumables are still not provisioned twice. I'll keep the explicit imports rather than fully qualified names, which is what made the old code so noisy.

For tests, the existing StoreTest case that feeds purchases with a bad signature and expects them dropped should still pass once it constructs Purchase. Beyond that, a test should pin down that a consumable in-app purchase leads to consumption and that provisionPurchase then receives the SKU and token from that purchase, not swapped. It should also check that a subscription purchase marks the catalog entry as purchased, and that a SKU-details response adds a header row plus one row per product.